The activities no longer line up with the base activity's lifecycle API. InfoDetailActivity and its siblings (AttentionBandActivity, LikeShowActivity, AttentionFieldActivity, AttentionFansActivity) still override and call the old hook and helper names, so they won't compile against the base class, the view-scaling helper and the API client. Title setup is also mixed in with data setup. The message-detail screen should build again and keep its behaviour: back button, "消息详情" title, the "清空" clear button, loading more, long-press and tap on messages, and messages sorted by time.

Today InfoDetailActivity reads its message type through getExtra, subscribes to "notice-receiver" through listenBroadcast, and overrides initData, initView and bindData. Here initData only sets up the title bar. The footer is sized with ViewUtil.applySize against NewPogo.defaultSize. The listeners are MessageLongClickListener, MessageItemClickListener and ClearMessagesClickListener, and sorting uses MessageTimeComparator. The base activity's contract has moved: the hooks are now initTitle, initViews and initData. I'm matching them instead of adding compatibility shims to the base class, because every sibling activity is moving the same way, and the same set of renames is going through AttentionBand, LikeShow, AttentionField and AttentionFans.

The main trap is initData. Its meaning changes: the old initData did title work, so that body moves into initTitle. The old bindData body becomes the new initData. If I only renamed the methods one by one, the title code would run in the data slot and the listener wiring would vanish. I need to check the order in which BaseActivity calls these hooks. My guess is title, then views, then data, which would keep listener wiring after findViewById. The other calls are direct substitutions: getIntentExtra with the same key and 10010 default, called before super.onCreate as before; registerReceiverAction with the same action string; and ViewUtil.scaleView with NewPogo.screenWidthScale.

The listener classes take their names from the activity: InfoDetailBackClickListener, InfoDetailClearClickListener, InfoDetailLongClickListener, InfoDetailItemClickListener. The new CommentTimeComparator takes the activity in its constructor. I still need to confirm that these classes exist with matching constructors and do what the old ones did, especially the sort direction. A test should open the screen with and without the extra, then check three things: the title and clear button, that load-more pages in, and that the filtered list comes out in the same time order as before.